Several activities, including MyCarInfoTopActivity, still cast the result of findViewById to View, and static analysis and IDE inspections flag each one as a redundant cast. We want these warnings gone across the screens so the lint output stays clean and real issues stand out. Behaviour must not change.

In MyCarInfoTopActivity the setup code assigns contactsLayout, view_buttom_line_plan, view_buttom_line_history and view_buttom_resume_line from findViewById with an explicit (View) cast. findViewById already returns View in its plain form, and with newer compile SDKs it is generic, so the cast does nothing. Nearby fields like contacts_resume_layout and view_hight_gone already skip it. The redundant cast itself is why the inspection fires. Dropping the cast keeps the same object and the same type, so runtime behaviour stays exactly as it is.

I only touch casts to View itself. Casts to TextView, ImageView or RelativeLayout, such as lexus_trade_carnum, stay as they are. Removing those depends on the compile SDK's generic signature and is a separate decision. The same cleanup goes into the sibling activities, for example the view.findViewById case inside an adapter's getView. No test is really needed beyond the project compiling and the redundant-cast warnings disappearing.